The unit field named `speed` has nothing to do with movement speed. GameEngine uses it to pick the StageConfig.bossWaves row a unit respawns from, with -1 meaning a random row. The name misleads anyone reading the map format or the engine. It should be renamed to describe what it actually does.

GameObject has a public int `speed`. EntityReader fills it from the map stream right after ticksLeft. Its only real use is in GameEngine's respawn branch. There the value is used as a row of StageConfig.bossWaves, and -1 asks for a random row. The comment in that code already says so. The name `speed` hides this, so I'm renaming the field to `respawnRow`. I prefer a rename to adding a separate field or some other indirection, because the binary layout and the meaning stay exactly the same and only the label changes.

Every reference has to move together. That means the field declaration, the copy comment in GameObject that lists fields left at their defaults, the reader, the engine, and the tests in MapReaderTest and LevelEventsTest. In MakeData's data generator only the comment on the word written after ticksLeft changes, and it still writes 0. The existing tests should keep pinning the read order, with the value 17 landing in respawnRow, and the respawn picking bossWaves[respawnRow].